Html40480, along with the other generated HTML activities, compares against bare integers where Android provides named constants. It uses 4 for the back key, 0 for a granted permission, and -2 and -1 for the negative and positive dialog buttons. Comments next to each literal explain what it stands for. The code is hard to read and easy to get wrong when edited. The checks should say what they mean directly, so the explanatory comments are no longer needed. Behaviour must stay exactly the same: back navigation, the location permission checks, and the geolocation prompt dialog all keep working as they do now.

In Html40480, onKeyDown compares keyCode against 4 so that Back first walks the WebView history. onRequestPermissionsResult loops over grantResults and clears granted on any value other than 0. The geolocation prompt in the chrome client checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission against 0. The dialog's onClick switches on -2 to deny through pendingGeoCallback and on -1 to call ActivityCompat.requestPermissions. Each literal needs a comment to be understood, and the comments can drift away from the code they describe.

The fix is to use the framework names: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Their values are the same literals the code uses now, so the comparisons and the flow of control are unchanged. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. KeyEvent and DialogInterface are already in use in the file. I am not adding local constants or a helper. The platform constants are what readers will recognise, and they are compile-time constants, so they remain legal as switch case labels. The comments that only translated numbers either go or shrink to what the check means. I keep comments that explain intent, such as the rule that location is granted only when every permission is granted.

The edge cases are the paths the numbers guard today. The loop still breaks on the first denial, the fine and coarse checks still both have to pass, and the default branch of the dialog switch stays as it is. The string permission names stay as they are. Moving them to Manifest.permission would be a separate cleanup. The requestPermissions request code of 1 also stays a literal here, because there is no framework name for it. Html40495, Html40476, Html40475 and probably other generated activities need the same substitutions, and some also pass 2 to setMixedContentMode, where WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE belongs. Each file still needs its own check for leftover literals and for the import.

A test should pin down behaviour rather than text. Back with WebView history should call goBack and return true. Back without history should fall through to super. A grant array with any denied entry should deny the origin. The negative button should invoke the pending callback with false, and the positive button should request permissions.